In the brick game activity, the rotation routine and the drop-one-row routine both track their result in a local boolean called `flag`. The name says nothing about what it means, so a reader has to trace every assignment to learn that in one place it means "the rotated shape fits" and in the other "the brick can move down". This is a readability fix only. Give each of these locals a name that states its meaning, so the collision and shift logic reads clearly. Rotation and falling must behave exactly as they do now.

In `rotate`, the local `flag` starts true after the quarter turn is built into `try_brick`. It is cleared when any set slot of `try_brick` lands on an occupied cell of `game_mat` at `location_brick[i]`. After that it is reset and rechecked after a shift with `left_function`, and after a shift with `right_function`, and each failed shift is undone. In the end it decides whether `try_brick` is copied into `main_brick`. So it always means "the rotated shape fits where it now sits", and I'll call it `fits`. In `down_function`, `flag` is cleared when any occupied brick slot has a filled cell at `location_brick[i] + 1`, and it then guards the shift. It means "the brick can drop a row".

For `down_function` I'm picking `down_move`. It matches the `left_move` and `right_move` names that `rotate` already reads after calling the sideways helpers, so the three movement checks read alike. I considered one shared name for both methods. I rejected it because the two booleans answer different questions, and a generic name would bring back the vagueness. Before I settle on `down_move` I still need to check that the class has no field of that name. A local with the same name would shadow it without any warning. I'll search the file to confirm.

This is a pure rename with no change to control flow. The early exits through `i = 10`, the order of tries (in place, then left, then right), and the undo calls all stay as they are. No other file changes. A test should pin the behaviour down. A rotation that collides in place but fits one column left should rotate and stay shifted. One that fits nowhere should leave `main_brick` as it was. `down_function` should still refuse to move when the cell below any brick cell is filled.